Data sources across the app still build their requests with the older `RequestInfo` from the services bean package. That class is being replaced by the v2 `RequestInfo` in the base module's network models. This file, a complimentary-upgrade data source, and its siblings should use the v2 type so request handling goes through one consistent model.

This file builds its upgrade and PNR-related requests with `RequestInfo` imported from `com.cynorix.mobile.services.bean`, next to `RequestFactoryHelper` and `RequestType`. The same import sits in the checkin, supported-version, baggage, ValdaTor and flight-status data sources, and they are all moving to `com.cynorix.mobile.android.basemodule.network.models.v2.RequestInfo`. I'm swapping only the import and keeping the simple name, so the usages in the file keep compiling as long as the v2 class exposes the same constructors and accessors these call sites use. I still need to check that before relying on it.

An alias or a fully qualified name at each call site would just leave two types around. The real risk sits at the edges: `RequestFactoryHelper` and whatever consumes the `RequestInfo` (the API client, probably) have to accept the v2 type. Those may need to change in other files too. A test should confirm that the built request still carries the same request type, endpoint and body as before.